The comment list has several image-loading glitches. Avatars are drawn in a way that can leave them stretched or mismatched. When rows are recycled during scrolling, a row's attached image can briefly or permanently show another comment's picture. After scrolling stops, only avatars are fetched for the visible rows. Attached images in those rows stay blank until the user scrolls again. The visible-row range also seems to be off by one while the "load more" row is present, so the wrong comments get refreshed. The list should show the right avatar and attached image for each visible comment once scrolling settles.

In the adapter's getView, a cached avatar is set with setBackgroundDrawable on holder.userHeadImage. A view that also gets image content by other means can then end up showing two layers. Switching to setImageDrawable keeps the avatar in the image layer, which is what the rest of the code probably expects.

For the attached message image, the holder is reused, but holder.messageImage keeps its old tag and drawable when no cached data exists. Recycled rows can then show a stale picture, or a later async callback can match a stale tag. I clear both the tag and the drawable before deciding whether to call ImageUtil.setImageToMax or start a load.

In the scroll-idle branch, the loop subtracts absListView.getHeaderViewsCount() from the first visible position and then indexes getItem(i). While continueLoad is not LOAD_STATUS_OVER, the load-more row apparently sits before the comments. So I count it as one more header in that state. I should still confirm where that row is actually placed.

Inside the loop I also want attachments fetched. I only call loadImageByTask(ffid, commentId) when all of these hold:
- the comment's TM_Payload is an image with a non-empty FFid;
- that FFid differs from the comment id, which seems to mark a placeholder or self-reference case;
- TalpicDataDAOImpl has no cached data for the comment id under type 13.

This mirrors what getView does for visible rows, so I'm not inventing a new loading path. A null FFile has to be guarded, and a null FId would throw. The existing try/catch keeps that from breaking the loop.

Tests should pin down four things:
- recycled rows show no leftover image;
- the index mapping is correct both with and without the load-more row;
- the idle scroll triggers exactly one load for uncached image attachments;
- no load is triggered for cached ones.